On the appointment list screen, a row that the list recycles can keep showing another appointment. The empty placeholder row of a month with no appointments can inherit the text and tap handlers of an active row. A row whose wait time is short or missing can end up half-bound and stale. After the user checks in and leaves the screen, the reload scheduled for later still fires against the server. Each row should show only its own appointment, or nothing at all. Leaving the screen should cancel pending reloads. Tests should pin both behaviours.

In the adapter, `getChildView` reuses any `convertView` it is given. The empty-group placeholder that `getChildrenCount` reports is then skipped by the binding code. So when the list hands it an active row's view, it comes back with that row's name, time and click listeners still on it. Binding a real row cuts off the time as characters 11 to 18 of the await time. A shorter or null string throws, and the catch returns the view as it stands, which is again whatever the recycled view held. `hasStableIds` also returns true, yet the IDs are positions.

In the adapter, I give the placeholder of an empty group a freshly inflated view every time, and never a reused one. Clearing every field by hand on each bind is the other way. It is easy to miss one there, and a listener left behind is the worst leak. For the time, I keep the "HH:mm:ss" slice when the string is long enough, show a shorter one whole, and show null as "". `hasStableIds` becomes false to match position-based IDs.

Each check-in schedules a reload of the list ten seconds out. Nothing seems to cancel it when the activity goes away, so a destroyed screen still calls `bespeakList`. The activity needs to drop those pending callbacks on destroy. I still need to look at exactly where they are posted and which handler holds them.

In the test class, the existing check-in test now destroys the controller itself, so `tearDown` must only destroy it when it is not already destroyed. At the end of that test, after destroying, I advance the main looper by 11 seconds and allow a short real-time wait for any stray request. Then I assert that `bespeakList` was requested only once.

A new test builds three months: July with an active row, June with an odd row, and May with no rows. The odd row has a short await time and one field set to null. I call `getView` on the adapter directly and pass the active row's view as the recycled view. For May's placeholder, the name must be empty and the cancel button must have no click handler, so `performClick` returns false. For the June row, the pile name, the time shown as "2026-06-01 09:00:00 - 09:15", a hidden SOC section, and navigation to the row's own latitude of 31.2 must all come from that row and not from the recycled one.